SdkInspector still builds its track selections on the project's own local types: a TrackInfo record for each definition, a BandwidthEstimator, and its own TrackSelectionFactory interface. ExoPlayer code and callers that already hold ExoPlayer track-selection definitions and a bandwidth meter cannot pass them in without converting first. SdkInspector should act as an ExoPlayer track-selection factory. It should accept ExoPlayer's definitions and bandwidth meter directly and return the same fixed and adaptive selections it does today. Callers and tests should be able to use ExoPlayer's standard types without adapters.

Right now createTrackSelections takes an array of nullable local TrackInfo objects and a local BandwidthEstimator. It computes adaptation checkpoints over the whole array with AdaptiveTrackSelection.getAdaptationCheckpoints, so index i lines up with definitions[i]. For each non-null definition it then builds a FixedTrackSelection or an AdaptiveTrackSelection. The adaptive one gets the group, the tracks, the type, the bandwidth estimator and the constants 10000, 25000, 25000 and so on. The class declares TrackSelectionFactory as its factory interface. That is the mismatch: the rest of the player speaks ExoPlayer's ExoTrackSelection.Definition and BandwidthMeter.

The smallest fix is to switch the signature and the supertype, not to add an adapter layer. The method body already reads only definition.group, the tracks and definition.type, so I expect ExoPlayer's Definition to fit without further changes. The class will implement ExoTrackSelection.Factory, and the parameters become Array<Definition?> and BandwidthMeter, with the meter passed through where the estimator was. I keep the return type Array<TrackSelection?> and the existing behaviour for null entries, fixed selections and adaptive selections. I still need to check that the trackselection package's AdaptiveTrackSelection constructor and getAdaptationCheckpoints accept a BandwidthMeter and Definition.

Related code moves the same way. CallbackAdapter switches from SelectorParameters and TrackInfoFactory to DefaultTrackSelector.Parameters and TrackInfo.Factory. The test will build Definition(g, 1) and Definition(g, 0, 1) and use DefaultBandwidthMeter's singleton instance. It should pin down three things: a single-track definition yields a FixedTrackSelection with tracks [1], a null definition stays null, and the two-track definition yields an AdaptiveTrackSelection whose adaptationCheckpoints has size 1. The test will read adaptationCheckpoints instead of checkpoints, so I should confirm that AdaptiveTrackSelection exposes it under that name.